The navigation pad sometimes reports the wrong key on release. If the finger slides onto another key before lifting, that other key is reported as released. If it slides off the pad, the release may never be reported at all. Every press should produce exactly one release, for the key that was actually pressed.

On ACTION_UP, MultiNavigation takes the lift point relative to centerX and centerY. It only goes on to hit-test keys when that point is inside outerRadius. The release key comes from where the finger lifts, as the existing comment says. So a drag from one key to another probably calls setOnKeyUp with the second key, and inputCallBack.onDirectionUp gets a key that never had a down. A lift outside outerRadius skips that block entirely. That probably leaves currentKey set, the key drawn as pressed, and no up reported.

I'll treat currentKey as the source of truth. setOnKeyUp will report the key held in currentKey and ignore its argument. It will also return early when currentKey is already -1, so it cannot fire twice. After the radius block, ACTION_UP will call setOnKeyUp(currentKey) whenever currentKey is not -1. I leave the existing hit-test calls in place. Whichever call runs first reports, and the later one becomes a no-op. Tests should cover three cases. Press one key and lift on another: one up, for the pressed key. Lift outside the outer radius: one up, and drawing back to the background. A stray up with no key pressed: no callback.